The update check throws whenever a version string, with its "V" and dots removed, is not a plain integer, even though that integer is only logged. The log also shows mangled numbers such as 123 for "1.2.3". The check should depend only on the part-by-part version comparison, and the log should show the real version strings. The two other version helpers need the same fix.

Right now checkVersionNetworkAndCurrent turns both versions into integers by stripping "V" from the network version and dots from both, then calls Integer.parseInt. It uses those integers only in Logger.i. The real decision comes from compareVersion, which gets the two strings with only the network "V" stripped. So if the joined digits are not a valid int (a stray character, or too many digits) the method throws before it compares anything, and the log prints flattened numbers that hide the real versions. It also fetches each version twice.

I plan to keep the two normalized strings in locals, log them as they are, and pass those same locals to compareVersion. That way the log matches exactly what gets compared, and each getter is called once. The installed version keeps its current handling, with no "V" stripping in this class. A part that is not a number will still throw, probably from inside compareVersion, and I note that in the comment. NewVersionUtil and VersionManager carry the same int-parse pattern and get the same change. A test should check that an all-numeric version too long for an int no longer throws, and that "1.10" compared with "1.9" still counts as newer.